Logging calls across the app are inconsistent. Some pass a priority to `LogUtil.e`, whose name suggests error-level logging, even though the priority given is debug. Others call `LogUtil.log` with bare numbers like 3 or 6. This makes it hard to tell at a glance which level a message is logged at, and easy to pick the wrong level. I'd like every priority-carrying log call to go through one entry point and state its level by the standard Android priority name. What gets logged, and at which level, should not change.

The fragment stack code logs every hide, show and add decision through `LogUtil.e(Log.DEBUG, "FragmentManagerUtil", ...)`. It also logs the exception caught around the transaction commit this way. Elsewhere the same kind of call is written `LogUtil.log(3, ...)` or `LogUtil.log(6, ...)`, and two result callbacks use `LogUtil.e(3, ...)`. So one helper takes the priority explicitly while its name implies error level, and a second helper takes the priority as a magic number. Readers have to know that 3 is debug and 6 is error, and that `e` here doesn't mean error. That mismatch is the real problem. The output is probably fine, but the call sites lie about their intent.

I'll settle on `LogUtil.log` as the single priority-taking call, with `Log.DEBUG` and `Log.ERROR` from `android.util.Log` in place of literals. I'm not renaming or redefining `e`. Leaving it alone keeps the change mechanical and avoids touching LogUtil's API in this pass. Whether `e` should later be removed or restricted to real errors is a separate decision. Before switching calls, I still need to look at LogUtil and confirm that `e(priority, tag, msg)` and `log(priority, tag, msg)` behave the same. Otherwise moving these calls could change output, for example if `e` forces error level or adds a stack trace.

I'll keep every level exactly as it is now. That includes the catch block in the fragment transaction, which logs the exception at debug. Raising it might be reasonable, but it would change behaviour, so it stays `Log.DEBUG` here. Replacing 3 with `Log.DEBUG` and 6 with `Log.ERROR` is value-identical, because those are the Android constants' values. Files that start using `Log` need the `android.util.Log` import. The fragment manager already refers to `Log.DEBUG`, so its import is probably already there. One call in that class is mis-indented, and I'll leave the formatting as it is.

Other files beyond the ones I'm editing probably still contain `LogUtil.e(` with a priority argument, or literal priorities. I need to search the project for both patterns and convert them the same way. A test should pin down that the priority and tag each converted call passes to LogUtil are unchanged. A lint or grep check should confirm that no `LogUtil.log` call passes a bare integer priority and no `LogUtil.e` call passes a priority argument.